The imports at the top of RecipesListActivity are out of order. InterstitialAd, AdListener and AppCompatActivity sit right under the package line, ahead of everything else, instead of in their proper groups. Several other activities and fragments in the app have the same problem. The import blocks should follow one consistent ordering so they are easier to read, and so future changes to them produce small, clean diffs.

In RecipesListActivity, three imports were apparently prepended when ads and the base activity were wired in. Those are interstitial.InterstitialAd, com.google.android.gms.ads.AdListener and androidx.appcompat.app.AppCompatActivity, and they come before adbuilder and the android.* imports. The rest of the block is grouped as android.*, then androidx.*, then com.*, then java.*. I want each stray line moved into its group. AppCompatActivity goes with the other androidx imports just before CardView. AdListener goes into the com.google.android.gms.ads run beside AdView. InterstitialAd, which has the bare interstitial package, goes in its own group after java.util. I leave adbuilder and ads where they are for now and reorder nothing else, so the edit stays limited to the misplaced lines.

Nothing is added or dropped, so behaviour is unchanged. The only risk is losing or duplicating an import, and a compile catches a lost one, since Java ignores a duplicated single-type import. The same cleanup has to be applied to the sibling files. MainActivity's Snackbar import, for example, sits after java.util.List when it belongs among the material imports. There is no test to write beyond the project still building.